On the "find and read the target" homework screen, submitting answers can leave the student stuck. If building or sending the answer request throws, or if jumping to the result screen fails, the finish buttons stay disabled. No message appears, so the student cannot retry without leaving and losing work. Re-entering the setup path also stacks extra spacing between answer rows. A log line at finish can crash when the last group's available text has fewer than two entries. Submission failures should be recoverable: buttons usable again, progress kept, a clear "try again" message shown.

Right now the answer-list setup adds a fresh bottom-offset ItemDecoration (dp_19) every time it runs. If that setup runs more than once on the same RecyclerView, the offsets probably pile up and the gap between answers grows. Guarding with getItemDecorationCount() == 0 is the smallest fix that keeps the existing anonymous decoration. Holding a field reference and removing it first would also work, but it adds state for no gain. The guard assumes nothing else adds decorations to answerList, which I should confirm.

The finish path logs groupList.get(size-1).getAvilable_text().get(1). That is a diagnostic line, yet it indexes position 1 unconditionally, so a short list makes the log statement itself throw before currentTarget is read. Logging the whole list keeps the information without the index. The groupList.get(size-1) call still assumes groupList is non-empty, and I leave that as it is.

postAnswers has an empty catch. If anything before or inside reqPostParamsHwDoItem throws, the exception is swallowed. jumpResult only logs its failure. Both buttons are probably made unclickable somewhere before submission, so either failure leaves finishText and bottomFinishText dead. In postAnswers I'll log the error and re-enable both buttons. jumpResult needs more, because by that point the answer timing may have moved on. Before retrying it should re-enable the buttons, call cacheData() so local progress survives, reset the start time with setAnswerStartTime(), and show a "提交失败，请重试~" toast through ToastUtil with the application context. I still need to check that cacheData and setAnswerStartTime are safe to call from this state and don't repeat side effects from a partial success.

For tests, I'd run the list setup twice and expect exactly one decoration. I'd force the log path with a last group whose available text has one entry and check it no longer crashes. I'd make the request builder throw and check both buttons become clickable. Finally I'd make jumpResult throw and check the buttons are re-enabled, cached data exists, and the retry toast appears.